Setting a new pay password can crash the app. If the post to the server throws instead of returning, the background thread dies. If the reply arrives after the user has gone home, or after the screen has gone away, the handler still works on the fragment and commits a transaction on saved state. The wanted outcome is that a failed post shows the usual generic failure. A late reply on a vanished screen should do nothing, and success should still replace the fragment and finish the activity even when the user is away.

Right now the worker casts the result of `new HttpClientService(ctx).post(chaRequest)` directly. It handles only a null response, which leaves `msg.what` at 0 so the handler's default branch shows its fixed text. An exception from `post` escapes that path completely. I'll put the post in a try/catch and log the exception. That leaves `chaResponse` null, so a throw takes the same path as an empty reply and I don't need a second failure route. In the handler, `loading` is hidden first. Then, if `isAdded()` is false, I return early, because a detached fragment has no activity to toast into or transact on.

On success the handler replaces `fragment_blank_layout` with `TabDSecurityFragment` and then calls `getActivity().finish()`. If the user has left the app, the activity's state is already saved and `commit()` throws. Since the activity is about to finish anyway, losing that state doesn't matter, so `commitAllowingStateLoss()` fits better than deferring the commit until resume. The login-password, find-password and pay-password-entry fragments share this pattern and need the same guards. The test should send the user home during the submit: pause, save state, stop. Then wait for the success toast and check that the activity is finishing. It should also rotate the screen mid-request and check that the late reply is ignored without crashing.